The service-agreement screen shows a non-cancellable loading dialog while the agreement page loads, but the dialog never goes away. Users are stuck behind it and cannot read the agreement. The dialog should close once the page has finished loading.

Right now ServerActivity shows the dialog with showNoCancelDialog, calls loadUrl on wvServer, and then immediately checks whether getProgress() equals 10 to call hideNoCancelDialog. That check runs synchronously, right after loadUrl. At that moment the page has barely started loading, so the progress is almost certainly not exactly 10. Nothing checks again later, so the dialog stays up.

The dismissal needs to hang off a load event instead. I'm setting a WebViewClient on wvServer before loadUrl and overriding onPageFinished to call hideNoCancelDialog. I'm keeping the existing progress check in place; if it ever does fire, hiding twice should be harmless, though hideNoCancelDialog in the base activity needs a look to confirm that.

There are some edge cases. onPageFinished can fire more than once, for example on redirects. It also fires when the load fails. That's useful, because the dialog still closes on an error.

Setting a client also changes navigation: links now open inside the WebView rather than in an external browser. That seems fine for a protocol page.

A test should confirm that the dialog is dismissed after the page loads, and also after a failed load.